Several Robolectric job tests, GameJobsTest among them, each repeat a config annotation naming LiveApplication as their Application. That repetition is noise and can drift from the app. The tests should still run under the app's own Application without restating it in every class.

Right now GameJobsTest, and the Nearby, Recharge, Agent and CheckIn job tests, each carry @Config(application = LiveApplication::class) and import LiveApplication only for that. These tests depend on LiveApplication doing real work. Its parameter assembly sends useridx, and the sign-in headers (useridx, Authorization) go onto requests sent to the StandInServer. So the real Application has to be in place. Robolectric probably already takes the Application class from the merged manifest, which would make the explicit override redundant. I still need to confirm that the manifest the tests see names LiveApplication, because otherwise dropping the annotation quietly swaps in a plain Application.

I am deleting the annotation and its imports rather than moving it into a shared base class or a properties file. The manifest is already the single source, and a second declaration is exactly what could drift. InviteJobsTest is the exception. It needs its own sandbox through instrumentedPackages = ["standin"], so it keeps @Config with only the application argument dropped. The existing comment there about the sandbox still holds. The tests themselves should keep asserting what the headers prove: the server sees the signed-in user's useridx. That shows LiveApplication is still the Application in use.